On the work ticket screen, each time the history list reloads, the divider lines between items get thicker or doubled, because another separator is stacked onto the list every time. Also, when the countdown finishes, the screen does not refresh to its final, zero-remaining state. Both should behave correctly.

When history data arrives, the fragment makes llListView visible and gives rvList a fresh LinearLayoutManager and a new TicketWorkAdapter over dataList. It also calls addItemDecoration with a new SimpleDividerDecoration on every reload. RecyclerView keeps all the decorations it is given, so the separators pile up with each load. Replacing the adapter each time does no harm, so I keep that. I guard the decoration so it is only added when getItemDecorationCount() is 0. I chose this over removing and re-adding because it is the smallest fix that works with the current flow. It does assume no other decoration is attached to rvList elsewhere, which I probably should confirm. I also fix the code comment that says a new divider is attached each time.

The countdown timer's onFinish is empty right now. The UI therefore stays on whatever the last tick drew and never shows the end state. Calling loadUIByTick(0) there makes it render the final state. A test should check that after several reloads the list has exactly one item decoration, and that when the timer finishes the UI shows zero remaining.